The plan-selection screen misbehaves in three ways. If the plan response has no normal plans, loading it crashes instead of showing the screen, which can happen when only personalised plans are offered. Pressing back does nothing when the screen was opened with any "from" value other than "1". The carousel timer keeps running after the screen closes. The screen should open with whatever plans exist, back should always leave it, and nothing should keep running after it is gone.

After the plan response loads, the activity sets CurrentCurrency from the first normal plan with getNormalplan().get(0). An empty list throws there, and the surrounding JsonSyntaxException handler does not catch that exception. I'll take the currency from the first normal plan only when the list has one, and use an empty string otherwise. With an empty currency, the currency dialog probably just opens with nothing marked, since it selects only entries whose text equals the current one. Making the screen survive an empty list also means the fragments must not call get(0). FirstFragment and SecondFragment each have to skip showing and selecting the first plan when their list is empty, and return early from Pay Online so positionPayment never indexes an empty list.

In onBackPressed, super.onBackPressed() runs only in the else branch, when defaultFrm is null. Any non-null value other than "1" falls through and does nothing, so the user is stuck on the screen. I'll keep the "1" path, which opens HomeActivity as a fresh task and returns, and call super for every other case. The carousel timer is never cancelled, so I'll add onDestroy to cancel it when it is non-null. Tests should cover an empty normal plan list, back with a value such as "2", and that the timer is cancelled on destroy.